When a list awards gold in the feed, the user gets no visible sign of it: the reward is recorded but never shown. The feed should show a gold banner at the top with the amount and new balance, and the banner should dismiss itself after a few seconds. A newer reward should restart that timer.

SuspendLambdaTask is a shared coroutine body that switches on an id. Each case is one delayed effect. Case 40, for example, waits 3 s and then clears the rewards screen's transient message by compare-and-set on its state flow. The feed now renders a banner for its goldFlash state, and the banner needs its own timed dismissal. I am adding case 25 rather than reusing 40's state-flow path, because the banner receives an onDismiss callback (FeedViewModel.clearGoldFlash) instead of a flow. So case 25 stores the callback in `second`, delays 3000 ms through the usual label-0/label-1 resume pattern with throwOnFailure on both paths, and invokes it as a Function0. The effect is keyed on the reward, so a new reward cancels and restarts the delay. Only the latest banner gets cleared, which matches what the header comment documents for the other cases. I am updating that comment to list case 25 too.

The feed screen also has to call the banner composable with goldFlash and the dismiss reference. A Robolectric test should check two things. First, a first-seen item shows text like "+N gold coins · Balance M". Second, after the main looper idles for 3 seconds, no "gold coins" text remains. That test needs unseen items, so it has to run before the test that hides Snake Rush.